In the message type list, swipe-to-delete rows start acting strangely after some scrolling. Each time a row view is bound again, it gains one more swipe listener and one more layout listener, while the old ones stay attached. A recycled row then writes open/close state into swipeStates for positions it no longer shows, reacts to layout for several stale positions, and does extra work on every bind. Each row should react only for the item it currently shows, however many times it has been recycled.

Right now the bind code takes the SwipeLayout from the holder, closes it, and then calls addSwipeListener and addOnLayoutListener with fresh anonymous instances that capture the current position. Nothing ever removes them. Row views are reused, so each rebind stacks more listeners on the same SwipeLayout. An old SimpleSwipeListener still does swipeStates.put for the position it captured, so opening or closing a recycled row also writes state for an unrelated stale position. The old OnLayout listeners also keep checking swipeStates for their own stale positions on every layout pass.

The fix is to remember the listeners attached on the last bind and remove them before attaching new ones. I don't want to touch the holder class or add a subclass. I'll keep the references as view tags on the SwipeLayout, keyed by existing ids: R.id.swipe for the swipe listener and R.id.container for the layout listener. Using keyed tags avoids clashing with any plain setTag the adapter might use. I should check that nothing else in the project already puts a tag on this view under those ids. On a fresh view the tags are null, so the instanceof checks simply skip removal. Removal runs before close(), so only the new listeners stay attached after the bind.

A test should bind the same holder to several positions in a row. Then it should fire open and close on the layout and check that only the latest position changes in swipeStates. A layout pass should also call the OnLayout check once, for the current position only.